MarketItemActivity still refers to TaskRunnable to load a market item's details page in the background. The shared background-task class is now named UiTask, so this reference has to follow the rename. Otherwise the details screen no longer builds, and its page never loads in place of the loading text.

When a details URL is present, MarketItemActivity takes the MarketCache singleton through getInstance. It builds a PageNavigator callback tied to the status area and the URL, then submits a TaskRunnable built from the loader, the URL, the callback and the argument 3 to loader.executor. Other files are going through a set of renames at the same time: the market cache accessor becomes getInstance, the prefs holder becomes BookRequest with a value field, and the market page type becomes BookListResult. In that same sweep the background task class becomes UiTask, and this file only has to change its import and the constructor call.

I keep the constructor arguments exactly as they are, including the 3, because the class is only renamed, not redesigned. I probably still need to check that UiTask takes the same parameters in the same order. The branch with no details URL, which clears the status views, stays as it is. A test should open an item that has a details URL and check that its page replaces the loading text.